The method catalogue the app is tested against is out of date. The real menu now has four subjects (言语理解, 资料分析, 判断推理, 数量关系) and renamed methods, so the intelligent-analysis checks still expect the old total of 9 methods and the old name 语境分析法. Bring these checks in line with the new catalogue. Also make sure the method the 方法学习 button opens is the one named in the row the user sees.

Today the intelligent-analysis test opens the tab and expects 1 mastered method out of 9. It expects the learned list 1010110*1010111. It then checks that "方法学习" and "题目训练" in the first row send the dataName 语境分析法 with type 1010110. The menu fixture is probably moving to the new catalogue, where 1010110 is 主旨类考点7：特殊选项秒杀法 and 1010111 is 关联词定位法. The library tests elsewhere expect four subjects in the new order. Counted over that menu, the total becomes 11, so the assertion on total_method has to move. The mastered count of 1 and the learned codes stay as they are, because the type codes do not change.

I could just replace the old literal name with the new one everywhere. But that alone would not catch the row showing one method while the button opens another. So I also check that the dataName sent to MethodLearnActivity equals the text of hunder_percent. That ties the intent to what the screen displays. I keep the literal name as well, so a fixture drift still fails loudly. The training intent gets the new name too. The rest stays unchanged: type 1010110, method_menu_2.xml, and three files repeated on a second practice rather than growing. The other suites that use the old names need the same renaming.